Starting a vehicle diagnosis does nothing useful today. The launcher only reports that diagnosis is not available, and any answers the screens send for it are dropped. The class that should run a diagnosis does exist: it checks the device, links it, reads the VIN and drives the module. But it does not build against the project as it stands now. Diagnosis needs to work end to end again, from reading the VIN through device linking to log handling, because it is the core feature. Right now users who pick a vehicle get nothing.

The launcher is about to create `DiagEnterLogic` on the diagnosis' scene and keep it as the running diagnosis. So `DiagEnterLogic` has to compile and behave against the code around it. At present it does not line up in several places:
- It imports `DiagnoseLogInfoSearchUtil` and `getLogsPath` from the diagnosebase packages, but those now probably live under `com.evtavo.baisc.utils`. `getLogsPath` is probably reached through `PathUtils`.
- It calls `setMObdFunctionError(...)` where a plain property assignment to `mObdFunctionError` fits a Kotlin property.
- It calls `AutoDiagnoseFragment.getInstance1()` where the companion exposes `instance1`.
- It passes `CarIconUtils.getInstance().getDefaultSn()` into `DeviceScanManager.search`, which probably takes no argument any more.

I adjust those call sites rather than add Java-style accessors or overloads to the other classes. The other classes are the ones that are current, and bending them back would spread the mismatch.

Beyond the signatures, the body of the class calls a set of private helpers that it never defines. I need to supply the waiting step, the serial number, the handling of the VIN search result, filling in the running info from the package folder, preparing the log and temp folders, sending the user to the software download screen, reconnecting the device, the handler getter and the device-connected check. I keep each one thin and built on members the class already has (`sn`, `mHandler`, `mContext`, `finish()`, `vinCarDiagnose`, `requestCarInfoByVinSuccess`). That way no new state appears and the existing flow decides what happens.

A few of these carry real decisions:
- The wait for the module's log becomes a suspending delay of 30,000 ms, not a timer object, so it ends cleanly with the coroutine that runs it.
- `vinSearchResultHandler` uses the server's vehicle when `DiagnoseNetDataRequest.getVinByAutoSearch` returns one. On null it falls back to the packages the vehicle's own search named, split on commas. An empty string there splits into a single empty name, which `vinCarDiagnose` probably needs to tolerate; that still needs a look.
- `loadDiagnoseInfo` returns early when there is no running info. It sets `softVersion` only when the version is empty and the folder name looks like `V` or `v` followed by dotted digits, so a version the launcher already derived from the package entity is never overwritten.
- `deviceConnectedCheckWork` treats a missing current device as not connected. It posts `MESSAGE_DEVICE_CONNECTED_CHECK_ID` with arg1 set to 1 or 0, and passes the remote flag through as arg2.

`showSelectVehiclesDialogFromVINIdentify` currently demands a `MutableList<String>`. The dialog only reads the list, and callers probably hand it read-only lists, so I widen the parameter to `List<String>`.

Some things stay as they are. The scan in the connect branch is still guarded by `DeviceScanManager.isSearching()`, so a second scan is not started. The observer registered per pass through that branch is left untouched; that needs a separate look. An empty VIN result still notifies the fragment with an empty VIN.

Elsewhere, the launcher needs to build the full running info and hold the `LoginFunction`. The log utility needs a way to list log files and offer them for sending. A request class bound to the scene's lifecycle has to cover the VIN lookup and the software list. Those pieces are what the helpers here lean on.

Tests should pin down:
- the folder-name rule in `loadDiagnoseInfo`, both for an empty version and for an existing one;
- both branches of `vinSearchResultHandler`;
- the arg1 and arg2 of the connected-check message when there is no current device;
- that the scan starts only when none is running.